The notice screen's presenter, like other presenters, still imports the old `android.arch.lifecycle` classes, and its Rx request chains go through opaque single-letter `.a(...)` calls. It should build against AndroidX lifecycle and read as ordinary RxJava. Loading messages and opening a video must behave exactly as now, with results still handled on the main thread, so the screen can keep being maintained.

`NoticePresenter` makes two requests. One fetches a `MessagesList`, with a refresh flag that publishes a missing body as an empty list. The other calls `getCommentApi().getVideo(videoId.toLong())` and stores the result in `videoSubscription`. Both chains call `.a(AndroidSchedulers.mainThread())` and then `.a(object : ApiSubscriber…)`. Why the methods are named `a` is unclear, but the argument types settle it: the scheduler call is probably `observeOn` and the subscriber call is `subscribe`. I will use those names and switch `LifecycleOwner`, `MutableLiveData` and `Observer` to `androidx.lifecycle`. The other option, keeping `a` through extension aliases, would leave the code as hard to read as it is now.

I will not add `subscribeOn(Schedulers.io())` here, even though `SmallVideoPresenter` has one. That would change threading, and this task is meant to keep behaviour the same. Existing behaviour also stays: `toLong` still throws `NumberFormatException` before any request is made, and the refresh-to-empty-list handling is untouched. The same rename applies to `SmallVideoPresenter`, `LiveHallPresenter` (including the zip combiner and the subscription types) and `LivePresenter`. The build setup for the AndroidX lifecycle dependency still needs a look. Checks should confirm the code compiles, that callbacks run on the main thread, and that `videoSubscription` still holds the real `Subscription`, so unsubscribing still cancels the request.